The unsent-epidemic-records fragment refers to its Realm query and result objects through short, unclear type names instead of Realm's own class names. That makes the code hard to read and to check against the library. It should use the standard Realm type names, matching the other unsent-record screens.

In this fragment, two places build a query on SafeCheckedEntity. The delete path filters by "id" and keeps the result of query.c() in a variable typed io.realm.Ca. loadData filters by companyId, employeeId and type 6 on a query typed io.realm.Ba. These names are unclear. The values really are a Realm query and its results, so the declarations should say io.realm.RealmQuery and io.realm.RealmResults. The sibling fragments for temperature records and complaints, and DepartmentActivity, are being moved to the same names, along with EventBus and Subscribe, so the project stays consistent.

I only change the declared types. The calls b(), a() and c() and the filter values stay as they are, and the results still go to EpidemicUnSendDeleteTransaction after refreshList(). I keep the declarations raw, not generic, to avoid touching anything else here. Whether the library really exposes RealmQuery and RealmResults under these names across the project still needs a check. A build plus a quick run of loading and deleting an unsent record should confirm that nothing changes in behaviour.